Many public fields on ChartApplet have names that say nothing true about what they hold. The sort column is stored in `itemCount` and the sort direction in `chartTitle`. The chosen time value field is `currentMode`, the count of key columns is `columnCount`, and the value divisor is `minTimeMillis`. Anyone reading `sortRows` or `updateGroupEnd`, or the tests that set these fields directly, has to work out each meaning from how it is used. The fields should carry names that match their role so the code and its tests can be read and changed without guessing.

The tests in this class drive ChartApplet by setting its public fields and then calling a method. To sort, `sortRowsByNumberIpv4AndTextKeepsOthersLast` assigns `itemCount` to choose a column and `chartTitle` to "asc", "desc" or "ASC", then calls `sortRows`. The ipv6 and numeric-port test works the same way. `groupEndPicksPeriodLabelAndDivisor` reads `currentMode` to learn which time value field is active, compares it against `columnCount` plus an offset, and checks `minTimeMillis` against the divisor parameters, expecting 60, 8, and 1 when no divisor applies. Taken by name, a reader would expect a chart title, an item count and a time in milliseconds. None of these match what the tests show the fields actually do.

The cause sits in ChartApplet's field declarations, where the names have drifted away from their use. I am renaming them there to match their roles. `itemCount` becomes `sortColumn`, `chartTitle` becomes `sortOrder`, and `columnCount` becomes `keyColumns`. That last one frees the name `columnCount` for the field now called `columnCount5`. `currentMode` becomes `timeValueField`. The value divisor the tests call `minTimeMillis` is probably meant to become `valueDivisor`, so I need to check its declaration and every use. Other fields in the same block get the same treatment, for example `helpText` becoming `rangeEnd` for the end of a dragged time range. The doc comment on `mode` and `label` names `chartTitle` and `chartSubtitle` as the fields that may be null, so it has to follow the renames.

I considered keeping the old fields and adding well-named accessors, or adding comments beside the old names. Both leave two vocabularies in play. The tests, and probably other code, write these fields directly, so an accessor would not stop anyone writing `chartTitle` to pick a sort direction. A plain rename keeps behaviour identical and changes only the words, and the compiler catches every missed reference in Java code. What the compiler cannot catch is a name used as a string, such as a reflective lookup or a page script reading a public field by name. I still need to search for these before calling the rename complete.

Only names change, so the assertions stay exactly as they are. The same expected orderings remain: "Others" stays last, equal IPv4 addresses keep their relative order, and ipv6 and numeric ports compare by value rather than text. `sortOrder` must still accept "ASC" as well as "asc", since the test relies on that case. The group-end expectations stay pinned to `keyColumns + 3`, `+ 2` and `+ 18`, with the period labels "metric3", "bps" and "".

Because these fields are public, other test classes that touch them must move too. ChartModesTest sets `currentMode` before calling `refreshCharts`, so it needs `timeValueField`. PageCallsTest reads `helpText` after a drag on the chart panel, so it needs `rangeEnd`. Any page-side code or fixture that refers to these fields by name needs the same look.

The tests should pin down that every renamed field still drives the same behaviour. Setting `sortColumn` and `sortOrder` should give the same orderings the old names gave. `updateGroupEnd` should still move `timeValueField` to `keyColumns` plus the offset for the selected value column and leave it alone when `selectedIndex` is 0. `valueDivisor` should still follow `divisor2` and `divisor3`, and fall back to 1 otherwise. If all of that passes unchanged after the rename, the rename has not altered behaviour.